Several plugin tests each build the same fake Android project by hand: a "project" folder, an "app" module with an empty build.gradle, and sometimes res/raw. The copies have drifted slightly. The tests should get this standard project from the test SDK helper so the setup stays consistent.

Today every test that needs a project does the same steps itself after creating a TestSdk from the TemporaryFolder. It calls folder.newFolder("project"), makes the app directory, and writes an empty app/build.gradle. The copies differ a little. AnimationBrowserMenuTest only makes "app". FileDialogActionTest uses Files.createDirectories. The animation tests make res/raw through animation.getParentFile().mkdirs(). TestSdk already holds the config, the server and the sdk root, so I'll have it keep the TemporaryFolder in a field and give it a newProject() method that always creates app/src/main/res/raw and the empty build.gradle.

The edge to watch is the folder name. newFolder("project") throws if it is called twice on the same TemporaryFolder, so each test can call newProject() only once. That matches current use. Creating res/raw for every caller should do no harm, though it is probably worth checking that the animation browser copy doesn't expect a missing folder. The existing tests cover the change. The two animation tests drop their own mkdirs, and FileDialogActionTest drops its Files import.